An H5 page opened with a "params" value that is not JSON (for example `params=title%3D1` on the openH5View scheme) makes the web view activity throw, so the page never opens. Bad params should be ignored and the page should still load its URL. Two related problems in the same activity: when the web view setup runs again, the previous web view is neither detached nor destroyed; and a camera/file chooser result that comes back with an intent but no data gives the page nothing, when it should return the captured camera image.

Right now, after loading the URL, the activity reads the "params" extra and, if it is non-empty, calls `JSONObject(paramsJson!!)` with nothing around it. The comment even says malformed JSON throws here. So anything not JSON, like `title=1`, aborts setup and the page is lost. I'll catch `JSONException`, set `pageParams` to null and log the trace, treating bad params like missing ones. I'm not going to validate or repair the string first, because the JSON parser is already the validator, and a partly parsed object would mislead the page. The comment needs to say that malformed JSON now leaves no page params.

The same setup code always builds a new `H5View` and assigns it to `h5View`. If this runs again when `h5View` is already set, the old `mWebView` stays attached to its parent and is never destroyed. I'll check `this::h5View.isInitialized` first. Then I'll take the old view's `semaphore` so I don't destroy the web view while other code probably still holds it. I'll remove it from its parent, stop loading, destroy it, and release the semaphore in a `finally`. What that semaphore guards still needs a look, to make sure acquiring it here can't block forever.

In `onActivityResult` with request code 1, a null intent already falls back to `cameraImagePath`. A non-null intent with a null `dataString` currently leaves `result` null. Some camera apps return exactly that, so I'll use `cameraImagePath` in that branch too when it is set, and update the comment to match. The test should open openH5View without params and with `params=title%3D1`, build `WebviewTitleActivity` from the started intent, and check that the web view's last loaded URL is the requested one.